The code that parses the latest-release JSON for the update check is hard to follow. The Json instance, its configuration flag, the lexer, the decoder and the token check all go by short, unclear names. Nobody can tell at a glance what the code does or check it against the serialization library. I want it to use the library's real types and member names. Behaviour must stay the same: a release object is parsed, and any text after it is rejected with the existing "Expected EOF" error.

Today `fromJson` takes `LatestRelease.json` and the generated serializer. It picks a lexer based on a configuration flag, `json.a.o`, which is really the allow-trailing-comma setting. It decodes an object through a streaming decoder and then requires the next token to be 10, the end-of-input token. If that check fails, it reports "Expected EOF after parsing, but had … instead" using the character just before the lexer's position. Every one of these steps hides behind names like `H2.q_2`, `I2.m_2`, `I2.k_2`, `.h(...)` and `.e()`. I'm switching to `Json`, `getConfiguration().getAllowTrailingComma()`, `StringJsonLexer`, `StreamingJsonDecoder.decodeSerializableValue`, `consumeNextToken()` and `currentPosition`. This has to happen together with `LatestRelease`, whose `json` field becomes a `Json` and whose builder setup uses `JsonBuilder` and `JsonConfiguration`, and with the serializer's encoder calls. Otherwise the types won't line up.

One spot needs care. The trailing-comma branch used to construct a different lexer class, `I2.n_2`, and I'm writing `StringJsonLexer` in both branches. I still need to check whether that variant behaved differently, so the comment about picking a lexer variant stays true. The error helper `D` and the `lexer.e` source field keep their unclear names for now. A test should pin down three things. A well-formed release decodes to the expected fields. Input with extra text after the closing brace throws with the "Expected EOF" message naming the offending character. Trailing-comma input behaves as it does today under the configured `Json`.